When a kept login has no Steam ID bound to it, the splash screen still stores whatever the Steam ID lookup returns under "SteamId". The My Data tab then acts as if an ID is bound and never offers the binding option. Only a real Steam ID should be saved, and there should be a test that covers this path.

SplashActivity reads the Steam ID lookup response and writes its "Message" to the "SteamId" pref no matter what "Result" says. For an account that never bound a Steam ID, that message is not an ID, but it gets saved anyway. So I'll store it only when result equals "true". I'm checking result directly instead of relying on the catch branch, because a well-formed failure reply never throws.

To test this I need a freshly registered account that has no Steam ID. The test has to register, log in, and then start SplashActivity. The registration helpers openRegister and fill are private to RegisterActivityTest. I'll move them into the AppTest base class as protected methods so SplashActivityTest can reuse them. RegisterActivityTest then drops its own copies along with its unused Robolectric import, and AppTest gains the ShadowToast import. The test should wait until the stub has received two "/Account/SteamId?" requests, then give the app a short moment to settle. After that it should assert that the "SteamId" pref is null and that sureSteamId on the rb_data tab is visible.